LocationViewModel2 no longer fits the rest of the app and does not build against it. It is annotated for injection with an unclear `in`.a_2 marker instead of the standard injection annotation. It writes its LiveData through an unexplained `o(...)` call and logs through `Logger.k` from an old logging package. It also reaches location settings through a `LocationConfig` holder that sibling view models have stopped using. Bring it in line with the current logging, location-settings and LiveData conventions, so the screens that still share it keep getting loading, error and place updates.

Right now the class is constructed through an `@a_2` constructor annotation imported from a package literally named `in`. Its state changes all go through a method named `o` on the MutableLiveData fields: the loading flag, the error boolean and string, and the place emission. Errors are logged with `Logger.k` from `app.logging`. The settings request and the location request come from `LocationConfig.createSettingsBuilder()` and `LocationConfig.getLocationRequest()`. `isCurrentPlaceOpen` reads `isNearMe` as a property of `CityResponseModel`. None of these names is clear, and the neighbouring code has moved on. The hotel `LocationViewModel` already uses `@Inject`, and it is switching to the `app.util` top-level `createSettingsBuilder()` and `locationRequest`. The restaurant repository imports `logging.Logger`. So this file is the one left behind.

The fix is mostly renaming to the current APIs, not a redesign. The constructor gets `javax.inject.Inject`, since that is what the other view models use. Every `o(x)` becomes a plain `value = x` assignment. I choose `value` over `postValue` on purpose, and the sibling `LocationViewModel` gives the reason: its location callback assigns `LiveData.value`, which requires the main thread, and here too `requestLocationUpdates` passes `Looper.getMainLooper()`. The settings task's success and failure listeners probably also run on the main thread by default, so synchronous assignment keeps the current ordering. For example, `loadingLiveData` goes false before `placeLiveData` emits in the callback. `handleError` is different: `RestaurantsViewModel` uses `postValue` in its override. Whether `handleError` here can be called off the main thread still needs a look before I settle on `value` there.

The logger moves to `logging.Logger`. `Logger.k` has no obvious meaning, so I map it to `Logger.i`, keeping the same format string and arguments. `isNearMe` becomes `isNearMe()`, which I take to mean the model now exposes it as a function. I need to confirm that on `CityResponseModel`, along with the positional constructor arguments used in the callback.

I want to keep several behaviours exactly as they are. A null `currentPlace` must still count as not open, through the elvis to false. `removeLocationUpdates` must still be guarded by `this::fusedLocationClient.isInitialized`, because reading the lateinit before any successful settings check throws. The callback must still unregister itself after the first result, so each request yields at most one place emission. The failure path must still clear loading. For a `ResolvableApiException` it should try `startResolutionForResult` with request code 1001 and emit a null place only if the resolution intent fails. Any other exception emits null directly. The `SecurityException` catch must still log and clear loading.

Beyond this file, any remaining callers of `LocationConfig` and of `app.logging.Logger` need checking. The `in`.a_2 import must be gone everywhere, or the build will keep failing elsewhere. `BaseViewModel` has to expose `handleError`, `mutableBooleanData` and `mutableStringData` under those names, because `RestaurantsViewModel` is being moved onto the same members.

Tests should pin down that the class can be injected and that `isCurrentPlaceOpen` returns false for a null place. Removing updates before any request must not throw. A location result should set loading false and then emit exactly one place, after which updates are removed. A non-resolvable settings failure should clear loading and emit null. `handleError` should set the boolean false, carry the exception message and log through the new logger.